The circular reveal animation starts from the wrong point whenever the view is not at the top-left corner of its parent. Often it starts from off to the side or outside the view. The reveal should always start from the view's own center, wherever the view sits in the layout.

Right now the runnable makes the view visible and reads getLeft, getRight, getTop and getBottom. It then passes (right + left) / 2 and (bottom + top) / 2 as the reveal center. Those sums give the midpoint in the parent's coordinates. ViewAnimationUtils.createCircularReveal, however, takes the center in the view's own coordinates. So the center is shifted by left and top. The result looks correct only when the view sits at 0,0, which is probably why this went unnoticed. The fix is to subtract the edges instead of adding them, which gives half the width and half the height.

The code already calls getWidth and getHeight for the radius, so getWidth() / 2 would work just as well. I am keeping the change to the sign so the edit stays small. The local name horizontalSum will then hold a difference, which is a little misleading. The final radius of max(width, height), the duration and the start call stay as they are. A test should lay out a view with a non-zero left and top and check that the reveal center equals half its width and half its height.